The post detail item uses its own callback names when it calls PostCard: data, onReload, onHideInList, onShowFullImage, onDeletePost and onReportPost. These no longer match the card's shared parameter names, so the detail screen is out of step with the feed and the new detail list. The detail item should call the card the same way the other callers do, so the card's contract stays the same everywhere.

In PigeonDetailPostItem, PostCard is called with data for the post, onReload for the reload action, and EmptyAction for hiding the post from the list. It also passes ToggleVoiceAction, FullImageSetter, onDeletePost and onReportPost. The card now takes post, onLike, onOpenDetail, onToggleVoice, onFullImage, onDeleteRequest and onReportRequest. The feed and postDetailItems already use that shape: postDetailItems passes PigeonDetailNoOpAction for onOpenDetail, and the feed passes VoiceToggleAction for voice. So I rename the named arguments to match. The action that takes post, scope, postState, client and the rest is passed as onLike, now named LikeToggleAction. There is nothing to open from inside the detail page, so onOpenDetail gets the shared PigeonDetailNoOpAction. Voice goes through VoiceToggleAction, and image taps go through FullImageSelection.

I leave the playingUrl gating as it is. The card still gets null when voicePlayingState is false, even if a URL is still stored. onAddFriend also stays conditional on isFriendAuthorState. Delete and report still only raise their confirm flags.

I still need to check that LikeToggleAction and FullImageSelection exist with these constructor shapes, and that the old helper names have no other callers. A test should check three things. A like tap reaches the like action. Opening the detail from the detail page does nothing. Voice playback shows only while voicePlaying is true.